When the account-switch page is opened from the floating-ball user centre menu, its view should not contain a back control. The user centre test does not check this, so a back button could creep back onto that page unnoticed. The test should guard this.

The user centre test taps the floating ball on the game, opens the first menu row as an AccountSwitchFragment, and checks that its account list holds two entries. It then clicks the other account and checks that the switch happens. Nothing in it says anything about the page's header. The wanted behaviour is that this page, reached as a top-level menu entry, shows no back control. Without an assertion, a layout change that brings back a layoutBack view would slip through.

I am adding one assertion next to the existing count check. It looks up Id.layoutBack in the view of page(uc, AccountSwitchFragment.class) and expects null, which needs a static import of assertNull. I check the fragment's root view, not the list view, because the back control probably sits in the page header. Expecting null means the view must be absent from the layout entirely, which is stricter than checking that it is hidden.